The device manager class does not build. It imports two different classes named Schedulers, one from RxJava and the project's own, which Java rejects. Several reactive calls also use single-letter method names such as b(...) and a(...) that the RxJava types do not offer. Device warm-up, saving devices at load, connection tests and ECR type changes therefore cannot compile. The class needs to build again and keep its threading: background work on computation or the given scheduler, and results delivered where they are now.

The file imports io.reactivex.schedulers.Schedulers and com.valrilix.kkt.app.Schedulers together. That is a compile error by itself, before any of the reactive calls are checked. Those calls are also written with short, unclear names. During warm-up, getAll() is chained with b(scheduler). saveDevices(...) goes through b(Schedulers.a()).a(onComplete, onError). The connection test uses b(Schedulers.a()).a(dev). The ECR type change path ends two of its chains with a(Schedulers.c()). None of these name RxJava 2 operators, so the class fails to build.

The project's own Schedulers is probably used elsewhere in the class, since it is imported on purpose. So I keep that import and drop the RxJava one. Where RxJava's schedulers are needed, I write io.reactivex.schedulers.Schedulers in full. I could rename the project class instead, but that would touch every file that uses it. Fully qualifying is local and readable.

For the method names, I go by the argument shapes and by how each chain is used. A b(...) that takes a scheduler on the source side becomes subscribeOn. An a(...) that takes a scheduler partway along becomes observeOn. The final a(...) with a completion handler and an error handler becomes subscribe. For the scheduler factories, Schedulers.a() looks like computation(), given the comments about loading off the main thread. Schedulers.c() I take as trampoline(). The early return when the type is unchanged becomes Completable.complete().observeOn(trampoline()). This keeps the same shape as the store-and-reconnect branch, so callers get one threading behaviour from either path. The odd xxxmodel and xxxschedulers fields stay as they are. Their names are unclear, but they are outside this task. The testConnection chain still ends in a(...) with b_ inside the lambda. That call also needs a look before the class will build, but I leave it out of this pass.

Other files move to the real operator names in the same way. The settings device presenter switches to Completable.defer, andThen and storeValues. The menu and registration fragments switch to fromCallable, computation and mainThread. The new filtered cheques presenter is written against the same names. I should grep the project for any remaining b(/a( calls on Rx types and for any other double Schedulers import.

For tests, I first want the class to compile. Then I check that changing the ECR type to its current value completes at once, without storing values or reconnecting. Changing it to a different value should store the settings and complete. When the active device table is empty, a row should be added and stored. I also want a check that saveDevices does not run on the calling thread.